When an overview grid item's UI state is saved to a Parcel and then restored, for example across a configuration change or process recreation, only the label and body come back. The column span and Elmeren type are lost. Restored items should keep their layout and type, so the grid renders the same after restoration.

Right now `writeToParcel` writes only `label` and `body` as strings, and the `Parcel` constructor reads those two back in the same order. The object also has `column` (a `SpanSize`) and `elmerenType` (an `Elmeren.Type`). Neither is written, so after unparcelling they are left null. The grid then probably loses its span and type information on restore. I'll append both fields after `body` in `writeToParcel` and read them back in the same position in the constructor. I'll also update the doc comment that spells out the field order.

I'm using `writeValue`/`readValue` with the class's classloader instead of writing an enum name string. `writeValue` handles null without extra code, and both types are probably enums, which it serializes. A test should parcel an instance with non-null values for all four fields and check they round-trip. It should also cover null `column` and `elmerenType`, and confirm that `body` and the new fields don't shift position.